When the request helper gets an empty parameter list, building the query string crashes. When a request throws, the returned result does not signal failure, so callers cannot tell an exception from a valid response. Both cases should fail cleanly and report an error.

The query-string builder appends "name=value&" for each pair and then always calls deleteCharAt on the last index to drop the trailing ampersand. With no pairs the buffer is empty, so deleteCharAt(-1) throws. I'll guard the trim so it only happens when the buffer has content, which returns an empty string for an empty list. Skipping the call in the caller would also work, but the builder should handle empty input itself.

In both request methods the catch block only logs the exception. ret.result keeps whatever it had before, so a failed request can look like a success. I'll set ret.result to the existing error value before logging in each catch. How callers use that value probably needs a check in other files. Tests should cover an empty pair list giving an empty string, and a forced exception in each request method giving a result equal to error.